The answer data source interface names its save methods saveMatter and saveMatters, even though they take and store Answer objects. This misnaming confuses anyone reading or calling the answer layer. The save methods should carry names that say they save answers, consistently across every implementation and caller.

AnswerDataSource declares saveMatter(answer) for a single answer and saveMatters(token, answers, location, callback) for the batch call that reports back through GetResponseCallback. Both handle answers, not matters, so the names probably come from code copied out of the matter side. The interface already has saveAnswers(answers: List<Answer>). I'll rename the single-answer method to saveAnswer and the token-taking one to saveAnswers. That makes saveAnswers an overload. Kotlin accepts it because the parameter lists differ, and keeping the name uniform reads better than inventing a separate one. Behaviour stays the same.

Every implementer has to follow: AnswerRemoteDataSource, AnswersLocalDataSource, and AnswerRepository, including its internal calls to the remote and local sources. AgentAnswerViewModel's call also changes, as do the test calls in RepositoryFallbackTest and AgentAnswerTest. While I'm at it, AdminActivity and MatterDetailViewModel have leftover "task" names that should become "matter" names. I'll search for any other saveMatter references, then check that everything compiles and the existing tests still pass.